The BinaryOp enum hard-codes the numeric opcode for every operator: 2 for MUL, 55 for INTDIV, 20 through 30 for the logical and comparison operators, and so on. These same values must agree with whatever reads the emitted code, but nothing ties them together. Renumbering an opcode, or adding one, means hunting through literals and hoping they stay in step. I want each operator's opcode to come from one shared, named definition so the values cannot drift apart silently. Precedences, symbols and evaluation behaviour must stay exactly as they are now.

Each BinaryOp constant now passes three values to its constructor: a raw integer opcode, a printing precedence, and a symbol. The comment says BinaryExpr.write writes out that opcode. So the literal numbers such as 2, 3, 4, 55, 5, 6, and 20 through 30 are part of the serialized format. They are also probably what an interpreter or loader switches on. With bare literals there is no single place that says opcode 24 means equality, and a mismatch would only show up when programs run.

The fix is to take the opcode from named constants on an OpCodes type: OpCodes.MULT, DIV, REM, INTDIV, POW, LESS, OR, AND, LT, LE, EQ, GE, GT and NE. I'm only swapping the first constructor argument. Precedence values (13, 14, 11, 1, 3, 4), symbols and the apply bodies stay untouched, so printing and constant folding behave the same. The multiply constant is named MULT, not MUL, so I must use that exact name. I could have put the numbers as static fields inside BinaryOp itself. But the point is for the writer and the reader to share one table, so referencing OpCodes is the better home.

I still need to check that OpCodes exists and is reachable from this package. Its constants must be compile-time ints, or at least initialized before this enum, because enum constructor arguments are evaluated during class init. Static final int literals inline, so that's fine. More importantly, each named value must equal the literal it replaces, or previously written code will decode wrongly. For example, OpCodes.INTDIV has to be 55 and OpCodes.GE has to be 28. Whatever reads opcodes should probably switch to the same names, but that needs a separate look.

A test should pin the opcode of every BinaryOp constant to its current numeric value, from MUL at 2 through NE at 30. It should also check that no two constants share an opcode. A round trip, writing a BinaryExpr and reading it back for each operator, would confirm the format is unchanged.